The camera panel's video view callback forwards taps and other gestures to the RN panel's JavaScript, but our utility class has no way to send an event to JS. The callback currently relies on a same-named utility in a different package. It should use the common utility instead, and gestures must still reach the panel's JS. No crash or error should occur while the JS side is not running.

Today TRCTCommonUtil only converts between bridge maps and arrays and plain JSON or Java values. The video view callback class imports a TRCTCommonUtil from a reactnative utils package, and that import is moving to this one in the base utils package. So this class needs whatever that caller uses to emit gesture events. The caller probably calls the static method `i`, so I keep that name, odd as it is, rather than renaming the call site. The method takes a ReactContext, an event name and a params object. It emits through DeviceEventManagerModule.RCTDeviceEventEmitter, the standard device-event path, so the panel's JS listeners need no changes.

The edge case is a null context, or a context whose catalyst instance is not yet active or is already torn down. Calling getJSModule then would fail, so I guard with hasActiveCatalystInstance and drop the event silently. The class javadoc also needs a line describing the new role. A test should check two things. With an active instance, the emitter receives exactly the given event name and params. With a null or inactive context, nothing is emitted and nothing throws.